The SDK version check in the ad style parsing uses the opaque names ver1, ver2 and ver3. A reader cannot tell which is the device SDK and which are the bounds without tracing each one back. The check should read clearly at a glance, and its behaviour must stay exactly the same.

In AdConfigParser, each style object has its range checked against the device. ver1 holds Build.VERSION.SDK_INT, ver2 holds sys_min_version and ver3 holds sys_max_version, both read with optInt. The style is marked isIgnore unless ver1 >= ver2 and ver3 >= ver1. The existing comment says the range is inclusive at both ends and that a missing sys_max_version reads as 0 and rejects every device. The logic is fine. The problem is that ver1/ver2/ver3 make the operand order hard to check. I'm renaming them to sdkInt, minSdk and maxSdk, keeping the same comparisons, operands and order, so the inclusive bounds and the missing-max behaviour stay unchanged.

I'm deliberately not rewriting the condition into another form or changing the optInt defaults. Any of that would be a behaviour change that belongs in a separate decision. Nothing outside this block should need updating, since the variables are local. The Kotlin recorder's boolean names probably get the same naming cleanup. A test should pin that devices at exactly min and exactly max are accepted, one just outside either bound is ignored, and a style without sys_max_version is ignored.